The WebViews in the sales analysis screens (the approval warning charts, the warning analysis screen and the sales volume fragment) decide whether to turn on remote WebView debugging by reading the debuggable flag from the installed application's info at runtime. That flag reflects the manifest and packaging, not the build type. We want remote debugging tied to whether the app is a debug build, applied the same way on every one of these screens.

In ApproveWarnActivity, the bar-chart WebView (X5Bar) and the pie-chart WebView (X5Pie) each check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). The warning analysis activity and the sales volume fragment do the same check, the fragment going through getActivity(). That flag is set at packaging time from the manifest or the build variant, so it can drift from what we mean by a debug build, for example when a release variant is marked debuggable. The generated BuildConfig.DEBUG constant for com.dalnofen.vehiclesales tracks the build type directly, is known at compile time, and needs no Context. It also takes away the fragment's dependence on getActivity() at that point.

I will swap the condition in all four places and import BuildConfig in place of ApplicationInfo, which is then unused in each file. Behaviour stays the same otherwise: the JavaScript and cache settings and clearCache(true) are untouched. As the fragment's comment notes, setWebContentsDebuggingEnabled is static, so it affects every WebView in the process, and a debug build still turns it on for all of them. It is worth confirming that no other files still use the old flag check. A test should check that a release build never enables WebView debugging and that a debug build does.